The e-sign view model and its callers still use Java-style getter calls, and the base action fragment's view-model hook is called "observe" even though it also creates the view model. Both should read as idiomatic Kotlin without changing what the new e-sign screen or its preview does.

In NewESignFragment, the override named observeViewModel does more than observe. It assigns viewModel from createViewModel() and then wires observers such as expiryLiveData. Because it is an override, the name has to follow the base fragment's hook. So I rename the hook in BaseActionFragment and in every subclass together, probably to something like initViewModel, which describes the creation step as well. Otherwise the override no longer compiles. I leave the body alone, so observers are still registered against viewLifecycleOwner.

ESignViewModel is moving to Kotlin properties. So getSignatureFile() becomes signatureFile, isActionMode()/isFlowMode() become properties, and the commit-state and upload-failure LiveData are read as properties. When the commit state is COMMITTED, the preview must still receive the same binder objectId and signature file. In ESignPreviewDetailFragment, the holder flags become readOnly, locked and finished. The button-label precedence must stay the same: flow mode gives Reply, then action mode gives Submit, otherwise Send. A test should confirm that label choice and that the preview gets a non-null signature file.